The swipe reader's page panel has Robolectric coverage only for comments and likes. The share sheet under a page and the notifications drawer have no tests at all. Tests for the share sheet need to start the same way the existing panel tests do: open a page as a comment notification would, then let the panel slide by drawing frames. Today that setup is private to the panel test class and bound to its own activity field, so it cannot be reused. It should be reusable so that new tests for the share panel and other screens don't copy it.

Right now the panel test class opens its page inside setUp. That code fetches the brick "p13" through the application API and spins AppStart.settle(50) until the callback fills an AtomicReference. It then builds a MainActivity intent with the ACTION_OPEN_COMMENT_NOTIFICATION action and the brick extra, sets up the activity with Robolectric, and settles for a second. The result goes into the instance field. drawFrames is a private instance method that reads that field, idles the main looper in 16 ms steps and draws the decor view each step, so the sliding panel actually animates. Collecting text from a view tree is written out by hand twice, once for the comment list and once for the likes list, each with a fresh java.util.ArrayList and a call to findTexts.

I want a share panel test that opens p13 the same way, taps the likes tab and lets the panel expand. The setup is fiddly: the brick has to be fetched and wrapped the way the notification path expects, and the panel does not settle without real draws. Copying it would mean two versions that could drift apart. The better fix is to make the existing helpers package-visible statics. openPage(String id) takes the brick id and returns the Activity, drawFrames takes the activity to draw, and texts(View) returns the collected strings. The new test can then call SlidingPanelTest.openPage and SlidingPanelTest.drawFrames directly.

I could move these into AppStart or a new shared test utility instead. But they are specific to the swipe reader's panel and the share test lives in the same package, so keeping them on the panel test class as package-private statics is the smallest change. The file's own setUp then just assigns activity = openPage("p13"). The comment that explained the page choice is replaced by the helper's Javadoc, which keeps only that it opens the page as a comment notification opens it. I'm keeping tearDown with server.stop() unchanged, only moved below the helpers.

A static helper can't touch the activity field, so drawFrames must take the activity as a parameter. Every existing call in this class then passes activity explicitly: the expand after clicking comments_tab_1 and the collapse after expanded_back. openPage returns a local Activity instead of writing the field. It also keeps the same loop shape. It waits until the reference is non-null, and the error callback also sets it, so a failure still ends the wait instead of spinning forever. Because drawFrames builds its bitmap from the decor view's width and height, it still has to be called only after setup has laid the window out, which openPage guarantees.

texts(View) tidies the two hand-rolled collectors. commentTexts becomes a one-liner and the likes flip assertion uses it too. That also lets me import java.util.ArrayList once instead of using the fully qualified name. findTexts stays as it is; texts just wraps it.

The existing tests should pass unchanged in behaviour. The panel still reaches EXPANDED after the comments tab and COLLAPSED after back, Bob's comment still shows, and both names still show in the likes list. The new share panel test should pin down that the shared openPage and drawFrames are enough to reach the share sheet from another class. Alice's Twitter attachment is done before opening the page there, so her Twitter follows are suggested.